The beat delay panel still builds its delay-time parameter with the old linear-scale control type. The other delay and reverb panels are moving to the shared labeled parameter type. This panel should match them so the time control keeps its range, label and precision.

Right now BeatDelayPanel imports LinearScale from the controls package. It builds the time parameter with a range of 40 to 2400 ms and a step of 1, with the " ms" suffix and the "Time" label. It then sets precision to 3 and passes it through effect.slots[0].scaled. The sibling panels, EasyVerbPanel and EchoVerbPanel, are switching to LabeledParam from params5 with the same constructor arguments. EchoVerbPanel's delay time is described as using the same scale as the beat delay, so leaving this panel on the old type would make the two drift apart.

The smallest fix is to swap the import and the declared and constructed type. I keep every argument and the precision assignment as they are. That only works if LabeledParam has the same seven-argument constructor and a writable precision field, which the EchoVerbPanel usage suggests. I still need to check whether other callers of LinearScale remain. A test should confirm that the time parameter still spans 40 to 2400 ms in 1 ms steps and displays with precision 3.